Listener callbacks in OpenScreenPopActivity and several other activities use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each argument is. Rename them to meaningful names that match the Android and library interfaces so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In OpenScreenPopActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0): the container click that calls onReply, the floating "go" view, and the close button that calls finish. Only the "go" handler uses the parameter. It reads arg0.getTag(), casts it to FloatingView and hides it before starting MainActivity. The names are probably leftovers from a generated stub. I'll rename each one to v, the conventional name, and update the one getTag call to match. Nothing else in those bodies refers to the parameter, so the change is purely cosmetic.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the hint listener in PopMessageBaseActivity, the ViewPager callbacks (position, positionOffset, positionOffsetPixels, state) in MainActivity and FirstTimeGuideActivity, and Picasso's LoadedFrom argument. The MainActivity adapter's getView id parameter becomes position, and the comment mentioning it must follow. Since only parameter names change, there is no new behaviour to test. A clean compile and a quick check that each click still works are enough.